The Robolectric test classes each re-implement the same small UI helpers. Among them: opening MainActivity on a given tab, finding a fragment by type, pulling a refresh list up or down, toggling the backend offline, and counting a RecyclerView's items through getAdapter().getItemCount(). The copies have drifted. One suite goes offline by pointing at a dead port, another by appending a path, and a third by removing server seeds. The tests should share one consistent set of helpers from the common test base, so that each suite reads the same way and fixes happen in one place.

SearchTest asks for list sizes by reaching into the adapter directly: terms().getAdapter().getItemCount(), list.getAdapter().getItemCount(), and the same call inside the waitFor lambda that waits for the home page's stickyContentView to reach 10 rows. Taken alone that is harmless. But GoldTest, KxfragmentTest and CommunityTestBase each carry their own variants of that idiom and of the other helpers: tab selection plus idling the main looper, loops over getSupportFragmentManager().getFragments(), touch-driven pullUp, and offline switches. I'm moving all of those into AppTest as shared helpers: count, mainOnTab, fragment, pullUp and pullDown, and online. The other suites then delete their private copies and their now-unused imports.

For SearchTest the job is mechanical. Every adapter-count read becomes count(...) on the same RecyclerView. That covers the history list after a search and after clearing history, the waitFor on the home list, and the two result lists in SearchResultActivity. The asserted numbers stay exactly as they are: 1 and 0 for history terms, 10 for the home list, 2 for the search result list, and 1 for the history result list. The child-view lookups and clicks stay as they are too.

I'm putting count in AppTest rather than keeping a private helper per class. A per-class helper is exactly the drift that caused the mess. One definition also gives one place to decide null-adapter behaviour. It should probably return 0 when no adapter is attached yet, not throw. Then a waitFor polling count(...) == 10 keeps polling while the fragment is still wiring up, instead of failing on the first tick. That needs a check once I write count.

Since these are tests, the check is that the suites still pass with identical expectations. SearchTest should still see 1 history term, then 0 after clear. Other pages should still reach the same counts. KxfragmentTest's retry path should still toggle the visibility of retry and progress correctly now that it uses online(false/true) instead of editing server.seed. I also need to confirm that GoldTest, KxfragmentTest and CommunityTestBase compile once their helpers go.